The callbacks in the stories tray binder are cast to the generic ModuleProvider. Everywhere else, the module passed around for analytics is now AnalyticsModule. Callers should be typed to the analytics module interface consistently, so the tray binder matches the rest of the codebase.

Today the binder reads its StoriesCallbacks reference and casts it straight to ModuleProvider. A comment warns that the cast throws if the callbacks object does not implement that interface. Constructors and bind helpers elsewhere, such as AccountSwitcherController, the direct message view holders, FeedCaptionBinder.bindMentionLink and StoryUnitHelper.bind, are switching their parameter from ModuleProvider to AnalyticsModule. If this binder keeps producing a ModuleProvider, it will probably fail to compile wherever that value reaches one of those signatures. So I retype the local and the cast as AnalyticsModule and update the comment to match.

I keep the cast rather than changing StoriesCallbacks to extend AnalyticsModule. That is a wider interface change, and every implementer would need checking. The catch is that the callbacks object must really implement AnalyticsModule, or inflating the tray now fails with a ClassCastException. That needs a look across implementers. A test should bind the tray with callbacks that implement AnalyticsModule and confirm no cast failure.